The class in app.ui.listener named VideoListFragment is not a fragment and does not list videos. It extends TabSwitcherDecorator and builds each browser tab. The misleading name confuses anyone reading the listeners, the search code or the tests. It should carry a name that matches what it does.

VideoListFragment extends TabSwitcherDecorator. Its own doc comment describes tab behaviour: history writing outside incognito tabs, media lookup while pages load, and views of the tab shown last. It also holds the static helpers openLink and startDownloads. Callers include StringCallback, EmblemMakerLinkListener, FragmentListener, SearchPointCallback, SearchController, SearchResultAdapter, BrowserTest and MediaFoundTest. Every one of them types against the old name, and its real host is a separate DownloadSource. I'm renaming the class to BrowserTabDecorator and moving the file to match.

This is a pure rename, so behaviour stays the same. Every type reference, constructor and static call like openLink needs updating, including the parameter types of onMediaLoaded, onContentLengthLoaded and queueM3u8Download. Fields named fragment could also be renamed, but I'm leaving them to keep the change small. Other files that still mention the old name need a search. In MediaFoundTest the tab field and the openLink call in page() switch over. The existing tests should pass unchanged, which is the real check.